AppCreateInitStep_Factory_Impl and its sibling assisted-factory adapters import their types from an unresolved `unnamed` package instead of the real Dagger, javax.inject and Kotlin types. They should use the real ones so the adapters plug into Dagger's generated components without placeholder types, and both static factory methods should return a standard `Provider`.

Right now the adapter pulls `DaggerProvider`, `InstanceFactory`, `Provider` and `Unit` from a package literally named `unnamed`. `create` returns `Provider`, and `createFactoryProvider` returns a separate `DaggerProvider`. Both build the wrapper with `new InstanceFactory<>(...)`. I'll point the imports at `dagger.internal.InstanceFactory`, `javax.inject.Provider` and `kotlin.Unit`. I'll build instances with `InstanceFactory.create(...)` instead of the constructor, because that is the entry point Dagger's factory class exposes. `createFactoryProvider` then returns `Provider<AppCreateInitStep.Factory>` so I don't need a separate provider type. Its doc comment still says "typed as DaggerProvider", which will be stale and probably wants a touch-up.

The same fix repeats across the other `_Factory_Impl` adapters. Where they take callbacks, `Consumer2<? super X, Unit>` becomes `kotlin.jvm.functions.Function1`. `DefaultLoginFeatureNavigator_Factory_Impl` still imports `unnamed.Unit` and needs a look. A test should check that both static methods return a provider whose `get()` yields an `AppCreateInitStep_Factory_Impl` wrapping the given delegate.